The dynamic-wallpaper detail adapter no longer matches the shared base detail adapter and the other detail screens it works with. It still calls the old helper names for setting a wallpaper, the charge animation and the decorate flow. It also uses an old way to get the host activity and the page source, an outdated entry point for opening the multiclass wallpaper screen, and an old mode hook. As a result it does not build, and its mode handling may never run. It should use the current base adapter API and behave exactly as it does today.

The base detail adapter has been reworked. Its `activity`, `wallpaperType`, `fromPage` and `adapterMode` fields are now exposed directly. A `mode` property reads `adapterMode` and writes through `setAdapterMode`. Wallpaper actions are shared methods such as `setWallpaper`, and sibling code already calls those names: `Detail4ChargeAdapter` uses `setChargeWallpaper` and `setWallpaper`, and `DetailView` uses `setChargeWallpaper`, `setWallpaper` and `setDecorateWallpaper`. The dynamic adapter still calls several older names: `setWallpaperWithAdFlow`, `reportAndOpenDecorateDetail`, `setWallpaperAndReport`, `getActivityContext()`, `pageSource` and `MulticlassWallpaperAct.start`. It also overrides `setMode`. Any of these that the base or the target activity no longer provides breaks the build.

The `setMode` override matters beyond compiling. If the base routes mode changes through `setAdapterMode`, an override named `setMode` is never called. Then the TEXT_LOCK branch, which closes the tag and opens the text password, would silently stop running. I will override `setAdapterMode` and keep calling super first, so the base still records `adapterMode` before this adapter adjusts its views.

For each call site I will move to the matching current name and not add local wrappers. The base and the sibling adapters already agree on one vocabulary. Wrappers would keep two names for one action and would make it harder to see which flow a click runs.
- Avatar and preview loads will use `getActivity()`, as the static adapter now does. Glide is then tied to the activity.
- The tracking calls for the multiclass and text-lock buttons will pass `getPageInfo()` as `fromSource`. That value replaces the old page source, so I need to check that it carries the same kind of value the trackers expect.
- The multiclass screen will open through `MulticlassWallpaperAct.openWithBean`.

I will keep every button on the action it has today. The `ivDecorate` click stays on the charge-wallpaper flow, and the `ivCharge` click stays on the decorate flow. That pairing looks crossed and should get its own look later, but this task only updates names. `setWallpaperWithAd` stays on its existing button.

A test should pin down four things:
- Each of `ivDecorate`, `ivCharge` and `setWallpaper` calls the expected base method with the same holder and bean.
- Setting `mode` to TEXT_LOCK runs this adapter's override.
- Both tracking events report the page info from `getPageInfo()`.
- Tapping the multiclass button opens the screen with the current wallpaper bean.